The loop image pager adapter in the common module still reaches its tag keys and placeholder drawable through CommonResources, and it imports ComponentFactory from com.xw.common.core. The common module is being reorganised: resource references should come from the module's own R class, and ComponentFactory now lives in com.xw.common.manager. Until the adapter follows along, the module won't compile alongside its sibling pager adapters. Behaviour should stay exactly as it is: same click callback arguments, same reuse of cached page views, and the same error placeholder for failed image loads.

Right now LoopImagePagerAdapter uses three view tag keys from CommonResources.tag: xw_data_position, xw_data_imgUrl and xw_data_url. It sets all three on each ImageView it creates. onClick reads them back and hands them to OnPagerItemClickListener.onItemClick, with a fixed -1 as the resource. The view-reuse loop also reads the position tag, and it hands back a cached view only when that tag matches and the view has no parent. The error placeholder is CommonResources.drawable.xw_ic_error_pager_default, and the image loader is reached through ComponentFactory from com.xw.common.core. The sibling adapters (ImagePagerAdapter and the two full-screen slide adapters) are switching to com.xw.common.R and com.xw.common.manager.ComponentFactory, so this file has to go the same way or it is left on the old paths.

The fix is a straight swap. Every CommonResources.tag, CommonResources.drawable reference becomes R.tag or R.drawable, and the ComponentFactory import changes package. I keep the identifier names the same because the resources are presumably still declared under those names in the module's values. I'm not adding another forwarding indirection: going directly to R is the direction the other adapters take. The getImageLoader().displayImageWithOptions call with the same arguments stays as it is. I still need to check that the manager ComponentFactory exposes that method with this signature.

One subtlety: setting and getting a tag has to use one key constant. If I switched only some of the references, the position lookup would get null back, and unboxing it in the reuse loop would throw. So I change every reference together. A test should check three things. An item click still delivers the right position, image URL, link URL (or null past the end of linkUrls) and -1. A detached cached view is reused for its position. Failed loads still show the pager placeholder.